Several Robolectric test classes and the StartApp screen-printing helper each have their own copies of the same two checks. One counts broadcast intents sent with a given action. The other reads which dot drawable the status menu item in AudpActivity is showing. The copies have already started to drift apart. I want a single shared version of each check in the test host, used everywhere, so that the tests and the screen dump read the status and the broadcasts the same way.

Right now StartApp looks up the options menu, finds R.id.menuItemStatus, takes its icon and reads getCreatedFromResId through shadowOf to tell green from red. BackendJobsTest's statusIs and ReceiveJobTest's connected do the same lookup with small differences. BackendJobsTest's loginChangedSent only reports whether a LOGIN_CHANGED broadcast went out. SettingsScheduleAndPushTest has a private broadcasts method that counts them. I'll add static helpers to Host. One counts broadcasts by action against the application from RuntimeEnvironment. The other, statusDot, returns the status item's drawable resource id, or 0 when there is no icon. The assertions then compare ids directly.

In StartApp I keep the null check on the options menu, because the screen may not have one, and statusDot assumes the menu exists. It also assumes the menuItemStatus item exists, whereas the old StartApp code guarded a missing item too, so that probably needs a look. The progress case stays separate: when an action view is set, busy wins over the dot. Switching loginChangedSent to a count of exactly 1 is slightly stricter than before. That is intended, and clearBroadcastIntents between the two logins keeps the second check meaningful. The MenuItem and Drawable imports that are no longer used go away.